In the user report screen, sending attachments sometimes fails. When a picked media item (often audio) comes back as a content:// address and not a file path, the upload builds a File from that string, and the file cannot be found. The send callbacks can also crash if the progress dialog is already gone when the server replies or reports an error. Repeated sends can carry stale upload state from the previous attempt. Attachments should upload whatever form their address takes, and sending should never crash the screen.

Right now uploadFilesByType walks selectedItems, keeps the ones whose type matches, and strips "file://" from fileItem.getPath() before building a File. That only works when the path is a file URI or a plain path. Some pickers, probably the audio one, hand back a content:// URI. Stripping "file://" does nothing to such a string, so new File(path) points at something that does not exist on disk and the upload fails.

I'll add a small helper that turns a content:// string into a real file path. It queries the content resolver for MediaStore.Audio.Media.DATA and returns the first row's value when there is one. The string comes back unchanged if it is null, is not a content URI, the cursor is null, the cursor is empty, or the column is null. Closing the cursor goes in a finally block. I call it before the existing "file://" strip, so file URIs and plain paths behave exactly as before. I thought about copying the stream from the URI into a temp file, which would also cover providers without a DATA column. That is more code and more cleanup, though, and the rest of the method is built around a File path. The DATA lookup is the smaller step. One limit: for URIs with no resolvable DATA, the result still falls through to the raw content string, so those uploads will still fail. I'm accepting that for now.

There is a second, separate crash risk in the upload response handling. The error callback and each branch of the success callback call sendingDialog.setTitleText(...) directly. Those branches cover a parse exception, a null result, success, and a server-reported failure. If the dialog was never created or has already been cleared, that is a NullPointerException on a network callback. I'll guard each of those calls with a null check. The other work in those paths still runs either way: setSending(false), the log line, and clearing contentHtml and the editor on success. I'm not changing the dialog lifecycle itself here. Where sendingDialog gets nulled should still get a look, to make sure the guard does not hide a missing status message in the normal flow.

startSend already clears uploadedFiles before starting. pendingTypes is not cleared, so a previous aborted or failed send can leave types queued and confuse the next run's sequencing. Clearing it alongside uploadedFiles gives each send a clean slate. I should check how pendingTypes is filled and drained to confirm that clearing it at this point is right.

Only one new import, android.database.Cursor, is needed.

For testing, the useful checks are these. A content:// audio item resolves to an existing file and uploads. A file:// item and a bare path still resolve the same way as today. A null path comes back as null. A content URI with no DATA value falls back to the original string without throwing. On the dialog side, the error and success callbacks should run with sendingDialog null without crashing. Finally, two consecutive sends should not carry pendingTypes over from the first.